The confirm-order goods list adapter looks up its logo, title and count views by raw integer IDs. It should refer to those views by their resource names. The integers break silently whenever the generated resource IDs shift, and they are unreadable to maintainers.

In getView, after inflating R.layout.lv_item_order_goods, the adapter finds the logo, title and count views with bare numbers: 2131099947, 2131099948 and 2131099951. The attr and price views already use R.id.tv_goods_attri and R.id.tv_price. Those literals are only valid for one particular build of the R class. Adding or removing any resource can renumber them. findViewById would then return null or the wrong view, and the cast or a later setText fails at runtime. I am replacing them with R.id.confirm_goods_logo, R.id.confirm_goods_title and R.id.confirm_goods_count. The compiler then tracks the IDs, and a rename shows up as a build error instead of a crash.

I still need to check that the layout XML declares views with exactly those names. They must also be an ImageView and TextViews, or the casts fail. The same cleanup applies to other adapters and fragments that still use numeric layout, color and animation IDs. A useful test inflates a row and asserts that every holder field is non-null and of the right type.